When the security policy processor rejects an inbound request because signature analysis fails, it puts an error message in place of the request, but nothing marks it as a fault. The request then keeps going as if it had been accepted. A rejected request should stop and return that error to the caller as a fault reply.

Today, in both rejection paths of SecurityPolicyProcessor, the processor builds an error Metaset with SignAnaHandler.notifyerr() and writes it into the message context through setSoapMessageBySOAPEnvMetaset. It then returns, but it never calls serviceContext.setFaultOutMessage(true). Without that flag nothing tells the handler that the processor refused the request, so the error envelope probably just flows onward like a normal inbound message. The fix is to set the flag at both early returns. The first path detaches the metaset before storing it and the second does not; I leave that as it is. In PolicyHandler, after the processIN loop, I add a check on isFaultOutMessage. When it is set, the handler marks the SOAP fault message and goes out through handlerOutFault.

I could throw PolicyProcessException instead. That would discard the specific error envelope and replace it with the generic "Server" fault that PolicyHandler builds, so I keep the processor's own reply and only add the flag. A test should send a request that fails signature analysis through each rejection path. It should check that the reply is the notifyerr envelope, sent as a fault, and that the request never reaches validation. A valid request should still pass through unchanged.